On devices whose default locale uses a comma as the decimal separator, DangBei payment orders send amounts like "1,99" instead of "1.99". Order amounts passed to the payment activity should always use a dot, whatever the device language, so payments are not misread.

In processOrder, the fen values order.amount and order.realAmount are divided by 100 and formatted with "%.2f" under Locale.getDefault(). That locale decides the decimal separator. So on a German or French device, 199 becomes "1,99". These strings go into intent extras for DangBeiPayActivity, and the payment side probably parses them as plain decimal numbers. It therefore most likely expects a dot. Using the device language for the separator is a bug here, because the amount is data, not text for the user.

The simplest fix is to pin the formatting to Locale.US and keep the "%.2f" pattern. The other option is building the text by hand or with BigDecimal. That would also avoid float rounding, but it changes more code than this bug needs. The DomyPay realAmount formatting has the same flaw and should get the same locale pin. A test should run with a comma locale as the default and check that 199 gives "1.99" and 250 gives "2.50".